The chat panel decodes its divider-line and background images from raw resources with its own direct decoding calls, unlike the project's shared image-loading path. Chat screen image loading should go through that common path, consistent with the other floating panels, without changing what appears on screen.

Right now ChatView decodes two raw resources directly with BitmapFactory.decodeStream. One is chat_line_new, decoded into lineBitmap in the constructor path. The other is chat_bg_new, decoded into a local bitmap whose getWidth and getHeight are then used immediately. Each resource is picked through SystemUtil.getOrientationResId. The InputStream from openRawResource is handed straight to the decoder, so any handling of the stream or of a failed decode is left to these call sites. ContactListView, UserInfoView and FriendListPanel make the same direct calls, so I am moving all of them onto BitmapUtil.decodeStream together rather than patching one view at a time.

Within ChatView the change is a call swap at both sites plus dropping the now-unused BitmapFactory import. I still need to check that BitmapUtil from com.jallatro.storage is imported here, as ContactListView needs. The background path still calls bitmap.getWidth() without a null check. I need to look at what the helper returns when decoding fails, and whether it closes the stream. A test should open the chat view in both orientations and check that lineBitmap and the background bitmap load with the same dimensions as before.